The search result list cannot create the expandable ad video banner holder when it passes a lifecycle owner along with the parent, the factory and the tracking callback. The video banner should be buildable from that argument shape, the same way as the image banner.

Today SrpExpandableAdVideoBannerViewHolder has a constructor taking the ViewGroup, the SearchResultViewHolderFactory and the Function2 tracking callback. It inflates the layout and wires that callback into the banner with setOnSendTracking. There is no constructor that also takes a LifecycleOwner, so a caller using the shape with an owner has nothing to call. The image banner holder is getting the opposite bridge, a constructor without an owner that looks one up from the parent's view tree. The two holders should accept both shapes.

This holder makes no lifecycle call, so I will add an overload that takes the owner and delegates to the existing three-argument constructor, dropping the owner. Storing it as an unused field would hold a reference to the fragment view's owner for no purpose. Changing the existing signature would break callers that use the three-argument form. Because the owner is ignored, a null owner does no harm here. A test should check that both constructors wire the same callback into the banner and produce the same inflated layout.